Stones misbehave when they split or finish rolling. After a stone hits a two-way or three-way splitter and breaks into new stones, or finishes its move, the original stone stays queued to act again instead of going away. The result can be ghost stones, a roll phase that never settles, or a level that never registers as solved. Separately, a stone rolling right only stops after it has already moved onto a blank tile, instead of stopping at the edge of the playfield. Splits should hand off cleanly to the new stones, and rightward rolls should stop at the last walkable tile, matching the other directions.

In Walker, each splitter branch follows the same pattern. It calls applyStep with freshly created walkers, either at the target tile or, through markArrived, at the current position. Then it calls GameState.pendingList.add(this). tick() does the same add. So a walker that has just been replaced by its offspring puts itself back on the pending list. The queue of stones that still need work then keeps growing with walkers whose job is done. That is probably why rolls never settle and spent stones linger. What these spots want is the reverse: the walker should take itself off the list. I'll switch all eight splitter cases and tick() to GameState.pendingList.remove(this).

In the method that handles a stone bumping into something, the four direction cases call GameState.pendingList.transfer(obj). That runs whether canEnter allows the entry, and finishMove runs, or the stone is nudged 8 pixels back. Whatever transfer does on this list type, the intent here seems to be to keep the stone queued behind the others so it is processed again in order. addLast states that directly. I'll use addLast and leave the canEnter checks and the ±8 nudges as they are. I can't rule out some other meaning of transfer from this file alone. I need to check the list class to confirm that addLast appends and that remove removes exactly the given walker. Since remove is now called from tick() and from every split, I also need to confirm it tolerates an element that is absent or already taken off.

I considered adding a guard so add only happens when the walker isn't already present. That would stop the duplicates, but it would still leave finished stones on the list, which is the real problem. Removing them is the simpler fix and matches what a split means: the parent's role ends once its children exist.

The rightward roll has a separate bug. Each step, after the cell check, checks whether the stone has reached the board's right edge, posX == LevelMap.tileWidth * GameState.currentLevel.cols. Otherwise it reads attributes[posY / tileHeight][posX / tileWidth] and stops if that is 0, and if not it adds 8 to posX. That test looks at the tile the stone already occupies, which is walkable, so the stone only notices a blank tile after it has entered it. The column index should be one further right, posX / tileWidth + 1, so the stone stops before crossing. One edge case needs a look: when posX is inside the last column but not exactly at tileWidth * cols, that index reaches cols. Whether the width guard or the array's dimensions cover this needs checking. Probably the other three directions already look ahead in the same way. I'll read them so all four behave alike.

Nothing else in these paths changes. The cell-snapping branch that sets posX and posY from cell.worldX and cell.worldY and calls finishMove is left alone, as are the create and markArrived calls with their direction and facing bytes. Callers that iterate pendingList may have been relying on it never shrinking, so the loop that drains it needs a check, for example whether it indexes forward while elements are removed.

Tests should cover several cases. A stone entering a three-way splitter through its opening should leave exactly three live stones, and the pending list should contain none of the originals once their moves finish. A two-way split should leave exactly two. A stone that calls tick() should not appear on the list afterwards. A blocked stone should still be re-queued once. A stone rolling right toward a blank tile should stop with posX on the last walkable tile. A stone rolling right along the bottom row to the board edge should stop at tileWidth * cols without throwing.